In the order management screen, pulling down to refresh is supposed to show page 1 fresh. Instead, when the list already holds orders, the page-1 response is appended, so orders show up twice. Pulling up for more advances the page counter before the request, and a failed request leaves it advanced. The next pull-up then skips a page. A refresh should replace the list. A failed load-more should leave the next attempt fetching the same page again. Users then see an accurate order list with no duplicates or gaps.

Both swipe handlers call loadOrders with orderPage. Pull-down sets it to page 1 first, and pull-up calls nextPage first. In the success callback, the only choice between setOrders and appendOrders is whether orderAdapter.getCount() is zero. Any reload of page 1 onto a non-empty adapter therefore appends. The adapter cannot tell a refresh from a load-more, because the direction of the swipe is never carried into the response. On failure, onFailure only logs and calls finishRefreshDelayed, so an advanced orderPage stays advanced.

I record the direction in a field, replaceOrders. Pull-down sets it to true and pull-up sets it to false. The success path then replaces when replaceOrders is set or the adapter is empty. I keep the empty-adapter check because a first load or a pull-up on an empty list should still go through setOrders. The comment says only replacement updates the empty state. For the counter, I could decrement orderPage on failure, but I only see setPage and nextPage, not a previous-page method. Tracking the last page that actually loaded is also sturdier. So loadedPage becomes 1 after a successful pull-down, goes up by one after a successful pull-up, and onFailure restores orderPage to it. loadedPage starts at 1, which probably matches orderPage's initial value; I still need to check that. If parseArticleOrders throws MoerException, loadedPage does not move, which seems right, but orderPage is not restored in that path.

Tests should cover several cases. A pull-down with orders already loaded yields exactly the page-1 list. A pull-up failure followed by a retry requests the same page. A failed pull-down restores the last loaded page.